In the rejected refunds list, an empty reply from the refund list request is ignored. If page 1 comes back empty, the old rows stay on screen. When a later page is empty, the load-more footer keeps spinning. The list should show no rows when the first page is empty, and load-more should end cleanly.

Right now onGetOrderRefundList returns as soon as bean.list?.data is null or empty. Because of that, mAdapter is never touched and recyclerView.notifyMoreFinish is never called. After a refresh that finds no rejected refunds, the adapter still holds the previous rows. A load-more that hits an empty page leaves the footer stuck, since nothing tells the RecyclerView the request finished. I'll keep the early return, so page still does not advance on an empty reply. Before returning, I'll check the fragment's page field rather than current_page. When the list is null, current_page is probably null too, so it can't be trusted. On page 1, I'll call setDatas with the data, or with an empty ArrayList if it is null. In every empty case I'll call notifyMoreFinish(false).

A test should cover three cases. A page 1 reply with null data clears the adapter. A page 1 reply with empty data also clears it. A later empty page leaves the existing rows alone but stops load-more with false. The path for non-empty replies stays as it is.